Clearing the final stage does not lead the player through to a proper finish. The run should be graded and its score recorded as the high score. That high score should be saved so it is read back on the next start. The player should then move from the results screen to the grade screen, then to an ending, and finally back to the title. Without this, the game has no real end, and a player's best score is not kept between sessions.

The existing stage tests stop at the results screen (state 9) for an ordinary stage. Nothing yet covers what happens after the last stage. The screen table in paintScreen lists 9 as results and 10 as grade, and the other side of the change adds 17 as an ending that paints through paintEnding. handleEvent's documentation now describes the path as results to grade, and grade to the stage list, or after the last stage to the ending, and the ending to the title. I want a test that drives the whole run. I start with stageCount at 11, enter the stage, and make it clear by setting selectedSlot to slotCount under Game.lock, as the earlier tests presumably do. Then I run the surface for 300 frames. After that I expect state 9, lastStage 12, stage flag 11 set, a positive score equal to highScore, and the "sc" store holding that score as its first int.

The grade text is checked through text(205 + gradeFor(score)). A low score should give grade 0, "Keep practising". Whether this run's score really falls under the first limit still needs a look at gradeFor. After that, three selects should step through 10, 17 and 0. To prove persistence, I clear highScore and then call openStorage and loadScores. The test should then read the saved value back rather than trust the value in memory. The test needs DataInputStream and ByteArrayInputStream to decode the stored bytes.